When the call dialog in CatEyeHomeVideoFragment is cancelled, the portrait/landscape decision for the local video rotation compares against the bare number 1. A comment has to explain what that number means. The check should read clearly as a portrait test by itself, so the code is easier to maintain and less likely to go wrong.

In the onCancel handler of the call dialog, the code puts vgCallLayout back into vgSmallScreenParent. It then calls UCSCall.videoUpdateLocalRotation with 0 when getResources().getConfiguration().orientation equals 1, and with 1 otherwise, plus a second argument of 0. The literal 1 is only understandable because of a two-line comment saying it is Configuration.ORIENTATION_PORTRAIT. I want the code to carry that meaning itself. Comparing against Configuration.ORIENTATION_PORTRAIT keeps the behaviour identical, since it is the same value, and removes the need to explain the number.

This needs the android.content.res.Configuration import. I'll shorten the comment to state what the call passes: 0 for portrait, 1 for landscape. Behaviour stays the same, including the quirk that any non-portrait value, such as undefined, is treated as landscape.

Other places that compare orientation against raw numbers probably deserve the same cleanup and still need a look. A test would only confirm that portrait still gives 0 and landscape gives 1.